On the EMF Digital screen, pausing and resuming stacks a second banner into the ad area. The beep player is never released when the screen goes away. If the interstitial shown on back fails to appear, the user stays stuck on the screen. This screen should show one banner, free the player when it closes, and always leave on back.

The banner-loading method in EMFDigitalActivity creates a new AdView and calls rel_ad_layout.addView every time it runs. It probably runs again on each resume, since onResume calls AdMobConsent, so every pause and resume stacks another banner. The mediaPlayer built in onCreate is never released, which probably leaks the player after the activity is gone. The interstitial's onAdFailedToShowFullScreenContent callback is empty, so a failed show leaves the user on the screen with nothing happening.

I clear rel_ad_layout before adding the new AdView. I prefer that to guarding against a second load: it keeps the newest request and matches the other screens. I release mediaPlayer in onDestroy, with a null check. In the failure callback I call BackScreen, the same exit the ad flow uses elsewhere. The sibling EMF screens get the same fixes. The test should pause and resume, then check that ad_layout has exactly one child and that back still finishes the screen.